The daily lucky draw does not work: its submission does not fit the API client's task-creation call. It sends an empty requirement and a "want sync" flag. A draw should create a dynamic-emoji task marked as a lucky draw, so users get their daily result.

Right now submitDraw calls ApiClient.createTask with requirement as an empty string, filename, bytes, mime, fields and wantSync = true. The client's task creation now probably takes taskType, fileName, fileBytes, mimeType, parameters and luckyDraw, so these named arguments no longer resolve. The empty requirement also gave the server no task type. I will pass TaskKind.DynamicEmoji.value as the type and luckyDraw = true, because the draw is a lucky draw and not a synchronous-wait request. The file name, PNG mime type, empty JSONObject parameters and token stay as they are. After the call, session.refresh, the "今日手气" title fallback and clearing busy in the cleanup path all stay unchanged.

The function also uses setRevealTitle, setError and setBusy, which this file probably does not define. I will add them here as small private setters on MutableState. The image picker file defines its own private setError, so keeping these private avoids a clash between the two files. A test should check three things: a draw sends the dynamic-emoji type with luckyDraw set, an empty templateTitle falls back to "今日手气", and busy ends false on both success and failure.